The song editing screen is still coded against the old library API. It reads the repository's libraryState flow, looks songs up with songById, and finds albums through an albums map. The library now lives under app.library, with a different repository flow and different lookup names. The screen needs to read the current library model again so it keeps finding the song being edited and that song's album.

Right now the composable collects viewModel.repository.libraryState and casts its value to LibraryState. It then calls songById(songId) to find the song. Later it indexes .albums[song.albumId] to get the album, and from that album it builds albumSongs and otherSongs. Since the library moved into app.library, LibraryState is now a typealias for app.library.MusicLibrary. I'm keeping the song screens' name through that alias so the cast and the rest of the file don't change. What does change is the members: the repository exposes songsView, the song lookup is getSongById, and albums are found through albumById. I'm making only those three renames here, and the rest of the function stays as it is.

The order of the remember groups stays the same. So does the dirty-mask skip check, which compares (dirty and 0x13) against 18. Both need that because slots are read back by position. Some things still need a look. First, does songsView emit a MusicLibrary, and not a narrower view, so the cast holds? Second, does albumById still give null for a missing album, so the emptyList fallback and the hidden scope option keep working? A test should open the editor for a song that is in a multi-song album and check that the other songs appear. It should also cover a song whose album is missing.